The shared base adapter HeaderFooterAdapter2 has a new shape: it takes a mutable list, renames the per-row bind hook, and exposes the click listener and the empty-view switch through accessor methods. The filter and selection adapters, this time-option chip adapter among them, still use the old contract and no longer compile. They need to follow the new contract so the build works again, with the same behaviour as before.

This adapter extends HeaderFooterAdapter2<Time> and passes its read-only List<Time> to the superclass. It overrides convert to bind ItemTimeBinding and reads the clickListener property directly inside the chip's click handler. Judging by the sibling adapters, the base class now expects a MutableList, calls bindItem instead of convert, and provides the listener through getClickListener(). So I rename the override, call the getter, and cast the list to MutableList<Time> in the superclass call.

I prefer the cast to changing the constructor to take a MutableList, because the sibling adapters do the same and callers stay untouched. The risk is that the cast throws a ClassCastException if a caller passes a truly read-only list, for example one from listOf. The callers still need a look to confirm they hand over ArrayLists. The click behaviour does not change: it still reports the layout position captured at bind time together with itemBean.param, and it still fails with !! if no listener has been set. A test should bind a row, tap the chip, and check that the listener gets that position and param.